The flight booking screens talk to each other through result intents whose flag values are bare numbers: 100 means "finish and go back" and 101 means "a co-traveller was picked". These magic numbers are repeated across several activities and are easy to mistype or mix up. They should become shared, named values so that senders and receivers cannot drift apart.

In FlBookingConfirmationActivity, both the finish path and the KEYCODE_BACK handler build a return Intent, set its flags to 100, set RESULT_OK, and finish. FlightBookingActivity switches on data.getFlags(), with case 100 and case 101. For 100 it re-propagates the same flag upward and finishes. For 101 it loads a co-traveller by the "Id" extra. CoTravellerActivity sets 101, and FlightBookingActivity also passes 101 as the startActivityForResult request code. Because the same literal appears in a sender and a receiver in different files, a typo in either breaks the flow silently.

I'll point every one of these at named constants in AppConstant: REQ_FINISH_ACTIVITY for 100 and REQ_CO_TRAVELLER for 101. The values have to stay exactly the same, because they are used as case labels, so they must be compile-time int constants, and other code probably still compares against them. I'm leaving the existing flow alone. Both confirmation paths still return RESULT_OK with the same flag, as the existing comment notes. Each touched file needs the AppConstant import. A test should check that the constants equal 100 and 101, and that finishing from confirmation still unwinds the booking activity.